The copy-entity standalone program should run when the caller does not send CURR_PFV_ID. Today its launch requires or assumes that parameter. Real callers can leave it out, and the program should still start and record the other parameters as usual.

The test copyEntityRunsWithItsParameters currently runs "/copyEntity.htm" with CURR_PFV_ID set to "1" along with DEST_PFV_ID, ENTITY_PREFIX, CONT_ON_ERROR, PASSWORD and ID_PASSWORD. It then reads the stored parameters through params(defId) and checks value/label pairs, such as CONT_ON_ERROR giving "N" and "No" and DEST_PFV_ID giving "2" and "2". Because the test always sends CURR_PFV_ID, it never exercises a request where that parameter is absent. The handler behind copyEntity probably treats CURR_PFV_ID as mandatory, or reads it without a null check, so such a request fails.

The fix belongs in the other files, most likely the copyEntity controller or parameter definition. There CURR_PFV_ID should become optional or get a sensible default, so that the program does not fail when it is missing. I am not supplying a dummy value from the caller, because that would hide the real-world case. The test should send every parameter except CURR_PFV_ID, with a short comment saying so. It should keep asserting that the remaining parameters are stored with the same value/label pairs. Any assertion on CURR_PFV_ID further down in the test still needs a look, and may need to expect an absent or default entry.